Changing an organization's info breaks in two ways. If the request carries no tag list at all, the tag comparison fails with a null error and nothing is saved. And when tags are added or logically removed, the tag-relation records get the creator's name in their "updated by" name field, while the operator ID is correct. Modifying an org without sending tags should just work, and audit fields on tag relations should name the person who actually made the change.

The modify flow compares the organization's existing tags (oldTagList from sysOrgInfoDo) with the tags in the request to work out which ones to add and which to logically delete. The request list comes straight from reqDo.getOrgTagList(), and the nested loop reads that getter again. When a caller leaves the tag list out, which is likely for edits that only touch other fields, the getter probably returns null. The inner for-each then throws a NullPointerException as soon as oldTagList has any entry. I'll treat a null request list as an empty one, store it once in reqTagList, and loop over that local variable. That way the loop and the later add/delete logic see the same non-null list.

An empty request list means "remove all tags", so every old tag falls into the delete set. I'm assuming here that absent and empty mean the same thing to callers. If some callers expect absent to mean "leave tags alone", that would need a different rule, and I should check how callers send this field. I'm not adding a null guard for oldTagList; whether it can be null depends on how sysOrgInfoDo is loaded, and that still needs a look.

The second bug is plain: in both the add and delete branches, setUpdateOperName is filled from reqDo.getCreateOperName(), while the ID beside it comes from getUpdateOperId(). Both should read from getUpdateOperName(). Tests should check three things: a request with a null tag list succeeds and deletes the existing tags, a normal request adds and removes the right tags, and the updated name on the saved relations matches the request's update operator.